The v1 lock's room settings (its name, address and photo, kept on the server for everyone holding a key) have no end-to-end test. The shared test helper can open a lock screen but cannot open that lock's settings from its menu, and it cannot find the androidx dialogs those settings show. A test should rename the room, set its address and take a photo, then check that each reaches the server.

The helper class `V1Lock` already opens a lock screen, clicks views, reads text and toasts, and picks items from a framework `android.app.AlertDialog` list. It has no way to go from a `DraviliaActivity` to its `DraviliaSettingsActivity`. It also has no way to reach the androidx `DialogFragment`s those settings pop up for the name and address. I'll add `settings(screen)`. It waits until `screen.getKey()` is non-null, because the settings menu probably depends on the key being loaded. It then clicks `R.id.action_settings` through Robolectric's shadow, using the existing `next(...)` to get the settings activity. Last, it waits until `room_name` shows text, so callers start from a settled screen.

I'll also add `dialog(activity, tag)`. It idles first and then looks up the fragment by tag in the support fragment manager. It returns null if nothing is shown, and the test will fail loudly in that case. The new test relies on these helpers. It renames the room to "Wine cellar" and expects the "Saved." toast, sets the address, and feeds a camera thumbnail. It then asserts that the key's `propertyName`, `propertyAddress` and `propertyImageUrl` are updated on the server.